Several UI test classes each keep their own private copy of the same two steps: bringing up the in-app camera's preview surface and taking a picture, and reporting a device location fix. The copies have already drifted. One sets accuracy and the mock flag, another does not, and one turns the location provider on first. The check-in tests should use the same shared versions as the other screens' tests. That way a picture and a location fix mean the same thing in every test, and a fix to either one lands in one place.

The check-in tests carry two private helpers. `takePicture(Activity)` finds the `CameraPreview` child of `R.id.rl_main` and asserts that one exists. It then feeds `surfaceCreated` and `surfaceChanged(holder, 0, 640, 480)` to every callback on the shadow's fake surface holder, clicks `R.id.ll_capture`, and idles. `fix(lat, lng, mock)` builds a GPS `Location` with accuracy 5 and the current wall-clock and elapsed-realtime times. It sets the mock flag, hands the location to the shadow of `locationManager()`, and idles. The first-time-profile tests have near-identical copies, with a two-argument `fix` that has no mock flag. The claim tests have a third `fix` of their own. That one enables location and the GPS provider first, sets no accuracy, and never touches the mock flag.

That spread is the real problem. Each copy stands for "the device's part" of the same interaction, but they no longer agree. A test that passes on one screen can fail on another for reasons that have nothing to do with the screen under test. The central test host class already holds the shared driving steps such as `idle`, `next`, `waitFor` and `login`, so it is the natural home for these two.

I'll move the check-in versions there largely as they are, because they are the most complete. `fix` keeps the mock parameter, since the check-in tests rely on `true` to bring up the "Please disable location mocking option to use this App" alert. The shared version can't use the test class's `locationManager()` helper. It gets the `LocationManager` from `RuntimeEnvironment.getApplication()` through `Context.LOCATION_SERVICE` instead, and calls the host's own `idle()`. I considered making the first-time-profile two-argument form the shared one and overloading a mock variant. An explicit boolean at every call site is clearer, though, so those callers pass `false`.

The claim tests' behaviour shifts a little. Their old helper explicitly enabled location and the GPS provider, and the shared one does not. The map screen test probably still works if the provider is enabled by default or somewhere else, but that needs a look when I run it. I shouldn't assume it. The accuracy of 5 that the shared fix now sets is probably harmless there. Robolectric's `shadowOf` on a `CameraPreview` and on the location manager needs the matching imports in the host class, along with `assertNotNull`.

In this test class, every `takePicture(...)` and `fix(...)` call now goes through the host. The imports only the helpers used become dead: `Location`, `SystemClock`, `SurfaceHolder` and `assertNotNull`. `ViewGroup` stays because `previews` still walks `rl_main`. `LocationManager` stays too, since `locationManager()` is probably still used elsewhere in the class. I'll confirm that, and if it isn't, it goes as well. The same cleanup applies to the first-time-profile and claim test classes, which lose their copies and the imports those copies alone used.

The tests that run through this path should behave exactly as before. A fix 0.009° north of HQ should still show the location-reason field and the resolved address, and should still trip the 200 m geo-fence alert. A mocked fix at HQ should still raise the mocking alert. Retaking the selfie should still leave exactly one preview and return a picture. A missing preview should still fail with "no camera preview" rather than a null pointer. If all of these hold through the shared helpers, the move kept their meaning.